In MainFamilyActivity, after the activity is recreated (for example on rotation), refreshing the tabs through the refresh listener no longer updates what the user sees. The pager keeps showing stale fragments. A refresh should reach the fragments actually on screen, both before and after recreation.

The pager adapter's getItem returns the instance already stored in mFragmentList, and refreshFragments works through that list, expecting to reach the same objects the pager shows. That holds on first launch. When the activity is recreated, the FragmentManager restores the earlier fragments and the adapter's base instantiateItem hands those back instead of calling getItem. The list then holds new instances that are never attached, so refreshes land on detached fragments.

I plan to override instantiateItem, call super, and store whatever it returns at that position in mFragmentList. Then the list always mirrors what is displayed. Changing getItem can't fix this, because it isn't called for restored fragments. The list needs to already have an entry at each position the pager asks for, since set replaces an entry and cannot add one. A test should recreate the activity, trigger a refresh, and check that the visible fragment received it.